In MainAct, the looping story animation on lottieStory2 sets its repeat count with a bare -1. That only reads as "loop forever" if you already know Lottie's convention. The loop should be stated in Lottie's own named terms, with no change in behavior, and the nearby comment should not restate the magic number.

About 940 ms after the first animation starts, a delayed runnable posted on lottieStory shows lottieStory2, loads R.raw.wgwj2, calls setRepeatCount(-1), starts playback and shows ivClose. The -1 means "repeat forever" in Lottie. Readers have to trust the comment above it, which spells out "repeat count -1". I'll use LottieDrawable.INFINITE, the constant Lottie provides for this. I'm not defining a local constant, because that would duplicate the library's meaning and could drift from it. This needs the com.airbnb.lottie.LottieDrawable import. I'll also trim the comment so it just says the animation loops forever.

The runtime value stays the same. LottieDrawable.INFINITE should be -1, the same value that ValueAnimator.INFINITE has, so the animation still loops and the close button still appears at the same moment. Other bare -1 repeat counts elsewhere in the file probably deserve the same treatment and need a look. A check that lottieStory2's repeat count equals LottieDrawable.INFINITE after the delay would pin this down.